The screen-binding logic in the list fragments (paintings, photo essays, snippets, IC video level one, musical instruments) is sealed inside each fragment as private coroutine-launching helpers. It cannot be reused or exercised without standing up the whole fragment. The view models are also configured through Java-style setter calls. I want the binding step to be callable and testable on its own, and the view models' listener, page id and URL set as plain Kotlin properties. Screen behaviour must not change.

In the paintings fragment, bindUIPaintingSources is a private expression-bodied function that launches Coroutines.main itself. It awaits viewModel.paintingSourcesLevelOneRaw and calls initRecyclerViewPaintingSources with its paintings only when the result is non-null. A null result binds nothing, so the grid keeps its old adapter. A null paintings list ends up as a null adapter. Because the launch and the logic are fused into one private member reading a private lateinit viewModel, nothing outside the fragment can drive it.

I plan to move the body out of the fragment as a suspending function. The fragment keeps the launch policy by wrapping the call in Coroutines.main at the same point in onActivityCreated, so timing stays as it is. It still runs after the listener is assigned, and the reload and back handlers are still wired after it. The moved function has to read viewModel from outside the class, so the lateinit loses its private modifier. I considered keeping the helper private and testing through the fragment, but that ties every test to Kodein and the view lifecycle.

At the same time I am switching setApiListner, setPageId, setRedirectUrl and setUrl to property assignment, which means those view models must expose apiListner, pageId, redirectUrl and url as public vars. Every other caller of the old setters needs the same update. Snippets calls bindUISnippets without a wrapper, so I need to check that its relocated version still launches its own coroutine. Tests should pin down three things: a null level-one result leaves the adapter untouched, a non-null result binds its paintings, and the listener is set before the first load.